The shared BaseActivity now lives in a different package, so AnnouncementActivity and the other ad screens no longer build against the old import. Separately, the announcement relaunch check still compares against MainActivity, but the app's landing screen is now DramaHomeActivity. Both need updating.

AnnouncementActivity extends BaseActivity and registers as an Application.ActivityLifecycleCallbacks. In onActivityCreated it ignores itself. For any other activity that is not MainActivity, it builds an Intent for AnnouncementActivity, copies its own extras into it and relaunches. Two things need to change. The base class import has to point at com.adsdk.core.module.ui.base.BaseActivity instead of com.sdk.core.ad.activity.base.BaseActivity. The other screens that subclass it need the same import fix, and the remaining subclasses probably do too; I still need to check them.

The exempt activity should be the drama home screen, so I'll compare against selravel.idk9.jxfbnln1.dramahome.DramaHomeActivity by its fully qualified name instead of adding an import. Matching stays by class name, exactly as before. A test should check three cases. Creating DramaHomeActivity must not relaunch the announcement. Creating any other activity must relaunch it with the extras carried over. AnnouncementActivity itself must still be skipped.